Double-valued fields such as rating_scale and rating_value are read with a parser call named I(). Nobody can tell what I() returns without looking it up. The JSON helpers should read these numbers through the clearly named value-as-double accessor, so the parsing code is readable and consistent across all the models.

In this helper, rating_scale and rating_value are parsed the same way. The code checks whether the current token from h() is VALUE_NULL and stores 0.0 if it is. Otherwise it calls jp.I(). Nothing at the call site says I() produces a double, so the reader has to trust the field type. The same pattern repeats in the sibling helpers for rating fields, place-info overall star values and map latitude/longitude. Some of those write the ternary with the condition inverted, and one uses an explicit if block with getCurrentToken(). I plan to switch every one of these reads to getValueAsDouble(). I will keep the null handling, the 0.0 default and the FieldAccessQueryTracker calls exactly as they are.

I assume getValueAsDouble() is the accessor that I() stands for. I still need to confirm that on the parser class, because if the two differ in coercion (for example, on string tokens), parsed values could shift. A small test should pin three cases: a numeric value round-trips, an explicit null yields 0.0, and an integer token still reads as a double.